The create-profile row in the profile binding exposes its sign-up button and log-in text twice. Once is through the usual `title` and `value` fields. The other is through two positional aliases, `second` and `third`, that only this row uses. The duplication is confusing and easy to let drift. The profile screen should read the row the same way every other variant row is read, with the same behaviour for anonymous users.

At present `VariantRowBinding` carries public `second` and `third` fields. The root/value/title constructor fills them as copies of `title` and `value`. The observer that shows the anonymous-user prompt casts `createProfile.third` to the sign-up `MaterialButton` and `createProfile.second` to the log-in `TextView`. Both aliases point at the same objects as `value` and `title`. The only thing they add is a second, mutable name that depends on position. I want to drop the aliases and read `value` and `title` directly. The other option is to keep them and keep them in sync, but that only makes sense if something else reads them, and probably nothing does. I still need to search the project for any other uses of `second` or `third` before deleting them.

Because the objects are identical, the behaviour should not change. The sign-up button still gets its spanned label, the typeface span and `ProfileClickListener(fragment, 8)`. The log-in text still gets link-clickable handling and `LinkMovementMethod`. The `ProfileBinding` doc comment needs updating to use the new names. A test should check that an anonymous profile shows the create-profile row, that its button carries the sign-up text, and that tapping it navigates as it did before.